StringUtils.convertObjectToString is hard to read because of its naming. The parameter is called arg0 and the local that holds the output is called columnName, though the method has nothing to do with database columns. Both names mislead anyone reading or calling it. Please give the parameter and the local names that describe what they hold. Behaviour must stay exactly the same: null still gives "", boxed primitives are formatted the same way, and anything else still uses toString. This is part of a wider readability cleanup, so keep the change to names only.

Today convertObjectToString(Object arg0) starts a local columnName as "". If arg0 is not null, it runs a chain of instanceof checks. A String is cast and has toString called on it. Integer, Long, Double, Float, Short and Byte are unboxed and joined to "". Boolean and Character use their own toString. Anything else falls back to arg0.toString(). The method returns columnName. The logic is fine. The problem is that arg0 tells the reader nothing and columnName suggests a database column, which the method has no link to. The comment above the branches already describes the behaviour well, so the names are what mislead.

I am renaming arg0 to value and columnName to result, and leaving the branch structure untouched. The chain could be collapsed, since String.valueOf or plain concatenation would probably give the same text for every boxed type. It is also odd to call toString on a String, and the wrapper classes are fully qualified as java.lang. I am keeping all of that as it is. This pass is meant to be rename-only, and a rename carries no risk of changing output. Folding the branches is a separate decision.

A parameter rename in Java does not change the signature, so callers are unaffected and nothing else needs to change with it. The same kind of renaming is happening in nearby classes as part of the same cleanup, but those changes are independent. If there is a test, it should pin the outputs. A null input should return "". Integer 5 should return "5", a Double should return its usual decimal text, Boolean.TRUE should return "true", and a Character should return its own text. A custom object should return its toString. That way any later simplification of the chain can be checked against the same expectations.